Cancelling a playlist expansion in the playlist manager can send two error broadcasts, and the status can end up as an expansion error rather than a cancellation. A cancelled expand should report the cancellation exactly once and then stop, as the other playlist managers now do.

When `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the handler there, so execution falls through to the later block. That block checks `expander != null && expander.isCancelled()`, sets the same status again and broadcasts a second error, this time with `playlistId`. Beyond that the flow can reach the ERROR_EXPANDING path. Listeners therefore see a duplicate error, and the final status may no longer read as a cancellation. The existing comments already admit this fall-through.

I'll return right after the cancellation broadcast and remove the stale comments about falling through. I could instead reshape the later checks into one if/else chain, but that touches more of the flow. An early return also matches the same fix in the sibling managers. A test should cancel an expand and assert that exactly one error broadcast arrives, that the status stays `CANCELLED_EXPANDING`, and that no ERROR_EXPANDING result follows.